The UI tests select list items by setting a checkbox's isChecked directly, rather than tapping it the way a user would. The adapter's click handling is skipped, so the tests may pass while real selection is broken. The tests should select items through an actual tap.

In ChatInfoTest, adding Ткач Ніна to the chat finds her row in users_list and sets `isChecked = true` on its CheckBox, then taps right_text and expects t9 in the room's users. Setting the property only fires whatever checked-change listener the adapter registered, if it registered one. If selection is tracked in an OnClickListener, the test's selection probably never reaches the fragment. Either way, the test does not check what the user path does. Using `app.tap` on the same CheckBox sends the input a user would, so the existing assertion then covers the real selection wiring.

The same pattern is in CreateChatTest, CoursesTest's answer helper and SendTeacherRequestTest's subject selection, so I am changing all of them together. The fix is to tap, not to call `performClick`, because tapping goes through the harness's input path. Tapping an already-checked box would toggle it off, but here the row starts unselected.